The routing test and the map view test each build the same sample-building scene in their own setup: an activity, a MapEngine loaded from the sample map file, and a SailsMapView filling the window. The routing test also re-implements the map view test's steps for waiting on the renderer, snapshotting the view and reading the screen pixel at a coordinate. That duplication means any fix to the waits, the drawing or the ScreenScale pixel mapping has to be made twice and can drift. Both tests should share a single setup and the same snapshot-and-pixel-lookup behaviour, without changing what they assert.

Today RoutingTest and MapViewTest each hold activity, engine, view and an events list. Each has an @Before open() that builds the activity with Robolectric, loads MapEngineLoadTest.SAMPLE, attaches the view with setSAILSEngine and idles the main looper. MapViewTest also has draw(), screen() and pixel(). draw() sleeps and idles eight times at 60 ms, fills a bitmap with white and draws the view into it. screen() maps a GeoPoint through the projection and scales it about the view centre by ScreenScale.scale. RoutingTest's route-drawing test repeats that same loop, bitmap creation, projection and scaling inline to check that the corridor pixel is the route blue.

I'll move the shared fields, open(), idle(), draw(), screen() and pixel() into a package-private abstract base class. Both tests will extend it and keep their own @RunWith, @GraphicsMode and @Config annotations. I prefer inheritance over a JUnit rule or a helper object here. The tests already use these as bare fields and methods, so a base class leaves their bodies untouched. MapViewTest's version is the fuller one, so it becomes the shared copy, and RoutingTest's inline block collapses to pixel(draw(), 25.0402, 121.5002). The now-unused Android, Robolectric, Duration and ScreenScale imports come out of both tests.

There is one small difference in behaviour. The shared draw() paints white before drawing the view, and RoutingTest's inline code did not, so its background was transparent. The assertion expects 0xFF4990E2, an opaque colour, so the line pixel probably comes out the same either way. That is worth confirming when the test runs. MapViewTest's idle() declared InterruptedException and RoutingTest's did not. The shared idle() will declare nothing, which works for both, because draw() still declares InterruptedException for its sleeps. Any remaining use of events or ArrayList in the two tests now refers to the inherited field, and I still need to check that leftover imports such as List and ArrayList are still used.

No new test is needed. The check is that both classes still pass with unchanged assertions: the route line stays blue at the corridor point and navigator.getAllPoints() stays non-empty. The MapViewTest colour checks should also behave exactly as before, since their helper code moves without edits.